The accounting-model lookup by document class and type hands back its rows in a view class named after the raw table code (Viewmngtdcmlpr, from MNGTDCMLPR). Nobody reading the DAO, the logic layer or the screens can tell from that name what the objects hold. The type should have a plain, readable name that says it carries an accounting model. The query, its filters, its ordering and the values returned must stay exactly as they are today, so screens listing models for a document type behave the same.

In QueryMngmcnDAO, consultaModelosConta runs a query against MNGTDCMLPR. It selects the model code cast to varchar(2) and TDMNOMBRE, filters on the trimmed TDMCLASE and TDMTIPO with tdmactivo = 1, and orders by TDMMODELO. For each row it fills a Viewmngtdcmlpr object. MngmcnLogic keeps a public ListModelos of that type and passes the list straight through. Nothing is wrong with the behaviour. The problem is that the type name echoes the table code and says nothing about what the object holds.

I am renaming the type to ViewModelo everywhere it is used. That covers the import, the method's return type, the local list and the per-row object in the DAO, plus the field, method and list in MngmcnLogic. Java has no type alias, and keeping the old class next to a new one would leave two names for the same thing. So the class itself has to be renamed in the persistence view package, with its getters and setters unchanged so the row mapping still compiles. I leave both SQL strings and the local list name Listtipodoc alone, to keep this a pure rename.

The other places that touch ListModelos or the old class still need a look. These are probably a managed bean and its page bindings. Page expressions are not checked by the compiler, so a missed reference there would only fail at runtime.

A test should check that consultaModelosConta still returns one object per active row. Each object should carry the same model code and name, in model order. When no rows match, the method should return an empty list rather than null.